Each report test class carries its own copy of the same plumbing: opening a report session over the shared base data plus a report-specific data folder, rendering query rows as text by a list of column keys, joining record ids, and reading a filter value as text. The purchase price variance tests repeat this like the others. The copies drift and bury the assertions. I want these test classes to share one set of helpers so every test reads the same way, with no change to what the tests check or to their expected strings.

Right now PurchasePriceVarianceRptTest opens its session with ReportClient.open, passing FORM, an empty parameter map, and two paths, the shared base data folder and the ppv folder. It has its own rows(Session), which queries, renders each row's KEYS columns through ReportForm.text, joins them with spaces and joins the rows with "/". It has an ids helper that joins the "id" values and returns null for a null list. The tests that check filter defaults call ReportForm.text(s.value(...)) inline again and again. ManuExpAllocRptTest, WipDiffSumRptTest and HalfPrdStructureRptTest each carry near-identical copies of these helpers, and ManuExpAllocRptTest also wraps the value lookup in its own value(s, key).

There is no bug here. The cost is duplication. Every new report test copies the same path strings and the same StringJoiner loop, and the copies have already started to differ: ManuExpAllocRptTest prints "-" for empty cells, while the others print an empty string. I am moving the shared parts into one package-level helper class, ReportTestSupport. It gets open(form, dataset) and open(form, params, dataset), which add the base folder themselves. It also gets rows and row that take explicit keys, plus ids, text(session, key) and hidden. Each test class then imports these statically.

I could have used a common abstract base class for the test classes. Static helpers fit better, because the existing helpers are already static methods that the tests call directly, and a base class would only tie the test classes together without any need. For this file, rows now takes KEYS as an argument instead of reading the constant inside. That matches the signature the other classes already use, so the expected strings can stay exactly as they are.

The main edge case is how empty cells are rendered. ROW1 contains "800  PO001" with a double space, and ROW2 ends with a trailing space. Both depend on an empty cell becoming an empty string, not "-". So the default rows must keep plain ReportForm.text output. ManuExpAllocRptTest still needs its "-" form, and I will keep that as a thin local wrapper that passes a formatter to a rows overload taking the query result. The ids helper has to keep returning null for a null list, because assertNull checks here probably depend on that. The defaults test takes substring(0, 10) of the date texts, so text(s, key) must return exactly what ReportForm.text(s.value(key)) returned.

Along with the helper moves, the imports that become unused go away: Paths, Collections, List, StringJoiner, Collectors, DynamicObject and ReportForm in this file. ids gets a static import and stays in use even after the local copy is gone. WipDiffSumRptTest's open(params) goes through the params overload, and its no-argument open now calls ReportTestSupport.open(FORM, "wipdiff") directly. HalfPrdStructureRptTest also loses its local hidden. The other report test classes that are not listed here probably get the same treatment, and I still need to go through them.

As for tests, this is a pure refactor, so the existing assertions are the check. ROW1 and ROW2 must stay byte-for-byte the same, including the empty cells. The default date and org texts, the cost account switch to "CA2[210]|", and the purchase order, inventory org, material and date filters must all give the same results as before. If the suite passes unchanged across all the affected classes, the shared helpers behave exactly like the copies they replace.